The traffic property panels in the NoC view, and their sibling property panels, still reach the shared view context through the old inherited field of PropertyPanelsDialog. That dialog base is moving to a different context field, so these panels will stop compiling, or will read a stale reference, once the old one goes away. Every place the traffic path panel uses the view context should go through the base dialog's current context instead. Behaviour must not change: source, destination, read and write panels, the Locked checkbox, and the net listing must all work as they do today.

TrafficPathPropPanel builds its form from four SelectablePanel instances: source, destination, read and write. Each receives the inherited `context` along with `parentComponent`. When AppEnvironment.shouldLockNocConnections() is true, the panel also adds a Locked checkbox. That checkbox is disabled when `context.getProjectBase().getProjectData()` is non-null. Its action listener gets the TrafficManager and PathRecord from the project base, and it fires firePropertiesModified when the lock or unlock returns true. It always fires `getHost2().fireTreeModified()`. When the fields are filled, the panel asks the TrafficManager for the nets of the traffic path and sorts them under "Read Path" or "Write Path" by their direction. Every one of these steps reads the same inherited `context` field.

The change is needed in this subclass of PropertyPanelsDialog, TrafficPathPropPanel. The other panels I'm touching, TrafficNetPropPanel and ExternalPortPropPanel, are moving to `context2`, which probably means the base class now exposes the view context under that name and drops or retires the old one. A subclass that still names `context` will either fail to compile or keep an out-of-date reference. So I'm doing a straight rename of every use in this file. I'm not adding a local alias or a getter. Everything here runs in the base class's construction and update paths, where it already reads the inherited field, so swapping the field name keeps the structure and the timing the same.

One option would be to cache the context in a local field of this panel. That would only recreate the duplication the base class is trying to remove, and it could drift out of step with the base field. Another option is to leave some uses on the old name, because they sit inside the anonymous AbstractAction that runs later. That would split the panel across two references. So every use moves, including the ones inside the listener and the TrafficManager lookup in the field-update code. The null guard on `lockedCheckBox` stays as it is. It still covers the case where locking was off when the panel was built. The `getProjectData() != null` check that disables the box is also unchanged.

The same substitution has to go through every other PropertyPanelsDialog subclass. For ExternalPortPropPanel, the `(BlockDesignView)` casts must now apply to `context2`, and they rely on that field still holding a BlockDesignView in that dialog. I still need to check the base class and any remaining subclasses that aren't part of this set. The goal is that no read of the old field survives, and that `context2` is set before the form-building code runs in each constructor.

Tests should confirm that a traffic path dialog still fills source, destination, and the read and write groupings correctly from the TrafficManager. With locking enabled, toggling Locked should still call through to the TrafficManager and fire the property-modified and tree-modified events. The box should be disabled whenever project data is present. A compile over all the dialog subclasses will catch any leftover `context` uses.